The example that walks through the resource client currently stops right after reporting that resource-table bootstrap is complete. It never shows how to ask for a replication-group reconfiguration on that same resource table. Users reading the example therefore have no working reference for that step. The example should also request reconfiguration for the table it just bootstrapped and print the resulting status, so the whole flow is demonstrated in one place.

Right now ObjectClientsExample takes the first resource directory for the CoS from getAllDirectoriesOfTypeByCos and sends a ResourceTableBootstrapCompletenessRequest for it. It then prints that bootstrap was reported complete. The resource client apparently now accepts a reconfiguration task through insertReconfigTask, which takes a ReplicationGroupReconfigRequest keyed by directory id. I want the example to exercise it on the same table so the two steps appear in the order a user would perform them.

The simplest way is to build the request from the resourceTable URI the code already has, call insertReconfigTask, and append getStatus() to the existing println. That avoids a second lookup and a separate output line. I only need to import ReplicationGroupReconfigRequest from ReconfigurationMsg. The example just prints the status and does not assert it. If it comes back as something other than success, the output shows that instead of hiding it.

The ResourceClientsTest does the same sequence, and that is where the behaviour gets pinned. It pulls the resource table id into a local string, inserts the completeness message, and asserts that the reconfig status equals ReconfigStatus.SUCCESS for that directory.